The OCSP handler reports a certificate's status as bare integers: 0 for good, -1 for revoked and -4 for unknown. Callers have to know these literal values to interpret the result. The status should use named values that are shared with the rest of the code, so the meaning is clear and the codes cannot drift apart.

Right now, after parseResponse, the handler starts cerstatus at 0. It sets it to -1 if the first SingleResp is a RevokedStatus and to -4 if it is an UnknownStatus. Anything else, meaning the good status, leaves it at 0. That value then goes into a CertificateStatus. These literals carry meaning that every consumer has to duplicate. I want to take the values from OCSPConstants: CERTSTATUS_VALID, CERTSTATUS_REVOKED and CERTSTATUS_UNKNOWN. I still need to check that those constants exist there, or add them, and they must hold exactly 0, -1 and -4 so callers comparing against the old numbers keep working.

I'm not changing how status is decided. Only the first SingleResp counts, and the instanceof checks stay the same. The nearby comment still says the good status leaves cerstatus at 0, and that reads fine as long as the valid constant is 0. A test should feed good, revoked and unknown responses and assert the CertificateStatus holds the matching constant. It should also assert the constants' numeric values.